The schedule evaluation in Model sizes its results table and loops over algorithms using a bare literal 4. It silently falls out of step whenever the set of compared algorithms changes. The number of algorithms evaluated should come from one shared definition, so results stay consistent with the rest of the simulation.

Right now evaluteSchedules allocates results as PATH_TESTING_REPETITIONS rows by 4 columns. For each random test path it runs an inner loop for j from 0 while j < 4, building overlapping areas per algorithm. That 4 is a magic number with no link to how many algorithms actually exist. Elsewhere the same kind of literal is being replaced by names: Sensor's state rows become MAX_SUM, SIMULATED_ANNEALING, BEST_REPSONSE and DSA, and the 0.0005 threshold becomes THRESHOLD. So I'll use NUMBER_OF_ALGORITHMS for both the array width and the loop bound, and keep the two in lockstep.

Sensor initialises state rows up to index 6, and its algorithm indices don't obviously start at 0. I still need to check whether j here indexes the same rows or a separate 0-based numbering. I also need to confirm that NUMBER_OF_ALGORITHMS is defined and reachable from Model. Whatever consumes the results array has to iterate by the same constant, not by 4. A test should check that results has NUMBER_OF_ALGORITHMS columns per repetition and that every column gets filled.